In the confirm-participation screen, picking a staff member from the member picker fills in only the name. The member's post and mobile number are left empty, so whoever registers colleagues for a press conference has to retype details the system already knows. That is slow and invites mistakes in the enrolment sent for the event. Picking a member should fill in their post and phone along with the name. The journalist type should still be chosen by hand, and the submitted enrolment should carry what the picker supplied.

When a pick comes back, ConfirmParticipationActivity copies `it.username` into `info.realName` and `it.userId` into `info.userId`, then calls `notifyItemChanged(selItemPosition)`. Nothing else from the picked member is copied. The conference test works around this. It takes the first child of `rcyView`, picks a journalist type from the dialog, fetches the row again and types "摄影记者" into `editJobTitle` and "13800000005" into `editMobile` by hand. The picked member already carries a phone and a post name, so the simple fix is to set `info.phone = it.phone` and `info.post = it.postName` at the same point, before the notify. I leave journalist type alone. It is a separate field the user picks from a dialog, and the member record probably has no matching value.

The test has to stop typing those fields, or it would still pass without proving anything. It should wait, through `TestHost.waitUntil`, for a row that shows "13800000005". That proves the phone reached the row without being typed. It then opens `tvJournalistID` on that row and picks a different type, "文字记者". Because the type now differs from the post, a mix-up between reporterTypeName and post would show in the assertion. Before, both held "摄影记者", so a mix-up would pass unseen.

In the submitted enrolment for "204", the first person should read 陈静, 文字记者, 摄影记者, 13800000005 across realName, reporterTypeName, post and phone. The fixture member "陈静-摄影记者" presumably has that post and phone in the test data. I still need to check that the fixture actually holds them. If a member has no phone or post, the row will probably show empty fields, as it does today.